The generated GraphQL response adapters still reach built-in scalar adapters through the old `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.AnyAdapter`. Some neighbouring adapters even import from unrelated short packages such as `ra`, `va`, `apollo` and `json`. These don't line up with the Apollo Kotlin 3 runtime API the project builds against, so the adapters need migrating. The job module's ShortlistFragment adapter should use the runtime's top-level scalar adapters directly, the same way the other query and mutation adapters are being updated. Its JSON reading and writing behaviour must stay exactly as it is.

ShortlistFragmentImpl_ResponseAdapter reads four fields: name, slug, config and expiresAt. It selects each one by its index in RESPONSE_NAMES. name and slug go through `Adapters.StringAdapter`, config goes through `Adapters.AnyAdapter`, and expiresAt goes through whatever adapter customScalarAdapters registers for the DateTime type. toJson mirrors this for each field. The problem is the `Adapters` qualifier. In the apollo3 api package, StringAdapter and AnyAdapter are top-level objects, not members of an `Adapters` container. The file imports `com.apollographql.apollo3.api.Adapters`, and that import no longer matches the runtime in use. The other generated adapters have the same drift: some use `Adapters.nullable(Adapters.obj(...))`, and some import `JsonAdapter`/`JsonWriter` look-alikes from short packages.

For this file, the change is to import `com.apollographql.apollo3.api.StringAdapter` and `AnyAdapter` and call them unqualified. This file only needs scalars, so the `obj()`/`nullable()` extensions the other files switch to aren't relevant here. I could add a local `Adapters` shim object that forwards to the new adapters. That would keep the call sites as they are, but it would add a layer the runtime doesn't have, and it would diverge from how CheckVersionQuery and the leetbook and job adapters are being rewritten. Direct imports keep all the generated files uniform. The DateTime lookup through `responseAdapterFor<Date>(DateTime.type)` stays the same, as does the field order and the names written.

The reading loop stops at the first name that isn't in RESPONSE_NAMES, and the rewrite doesn't change that. A round-trip test should pin the behaviour down. It should deserialize a fragment with a string name and slug, a nested object or list in config, and a date registered via the DateTime adapter. Then it should serialize the fragment back and check that the same keys come out in the same order with the same values. The rest of the job module, and the other adapters still using old imports, probably need the same sweep.